The cost account example seeds the `accountrange_enable` parameter row in `t_cal_dbparam` with a hard-coded primary key of 1. This can collide with an existing row or with later generated ids. The example should give the row a proper unique id instead.

Right now `CostAccountExample.main` runs a raw insert into `t_cal_dbparam` through `DB.execute` on the "cal" route, passing the literal `1L` as `fid`. Any other row already holding id 1, or a second run of the example, probably fails on the key. A fixed id also sits outside the id sequence the platform hands out, so later generated ids could clash with it. The other rows in the example (the org, accounting system and similar records) go through the `save` helper with fixed ids. I leave those alone, since they are entity saves and not raw SQL.

The fix is to ask for the id with `DB.genLongId("t_cal_dbparam")` and pass that as `fid`, keeping `fkey`, `fvalue` and `forgid` as they are. Nothing else in the file needs to change, because no later code looks up this row by id. The lookup is probably by key and org. A check should confirm the insert succeeds when a row with id 1 already exists, and that the parameter is still read as enabled.